In ModernActivity and Games, the flag that records that the win branch has already cleared isRunning is called isR. The name tells a reader nothing about its purpose, and its meaning can only be recovered from nearby comments. The flag should get a descriptive name, used the same way in both activities, so the win and onDestroy logic reads clearly. Behaviour must not change: after a win, onDestroy still skips the cleanup the win branch already did.

Both activities carry a boolean isR next to timernull. The win branch sets it to true right before setting isRunning to false and nulling the timer. onDestroy checks it and clears isRunning only if isR is false. So it means "isRunning has already been cleared by the win branch", but the name hides that. The comments try to make up for it: in ModernActivity the win comment literally trails off with "isR". I'm renaming it to runningCleared, which says what it records. That is better than folding it into won or win, which already exist in ModernActivity. Merging flags would be a behavioural refactor, and this task is only about naming.

The rename has to cover every use in each class: the field declaration, the onDestroy check, the assignment in the win branch, and the comments that mention isR. The comments get rewritten so the flag name sits naturally in the sentence instead of dangling. Games uses the same flag in the same pattern, so it gets the same name for consistency. I should grep the project for any remaining isR references, and for similarly named flags in other activities. Since nothing functional changes, a test only needs to confirm that onDestroy after a win still skips the isRunning clear. It should also confirm that onDestroy without a win still clears isRunning, so the counting thread leaves its loop.